The in-call profile dialog and other screens bind their views through a nested `R.ViewIds` class rather than the standard Android `R.id` class that the resource compiler generates for view ids. References to `R.ViewIds` probably do not resolve against the generated resources, which leaves the fragments, view holders and their binding classes unable to compile or bind. All of these should refer to view ids the standard way, so that the build works and the id references match what the layout resources declare. The dialog's behaviour and the set of views it binds should stay exactly as they are.

In the in-call profile dialog fragment, every `@BindView` and `@OnClick` annotation names its id through `R.ViewIds`: `profile_picture`, `profile_display_name`, `active_call_hold_btn`, `hold_btn_text`, `profile_cards`, `close`, `chat_from_call_btn` and `remove_from_conf_btn`. Layout ids normally come out in the generated `R.id` class, and the rest of the Android toolchain assumes that class. So `R.ViewIds` is the odd one out, and I'll treat it as the cause. Whether it ever existed as a real class still needs a look, but either way `R.id` is the correct target.

The fix is a mechanical rename of the class qualifier, from `R.ViewIds.x` to `R.id.x`. Every id name and every method stays the same: `close`, `onChatBtnClicked`, `toggleHold`, `removeFromConf` and `onProfileImageClicked`. I'm not adding an alias class or a shim mapping the old name to the new one. That would keep a nonstandard path alive and invite more drift.

The rename can't stop at one file. The matching `_ViewBinding` class passes the same constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to use `R.id` too. If it didn't, the binder and the annotations would disagree. The same pattern appears in `ProfileViewInSingleCall`, `ProfileViewInConferenceRecyclerViewAdapter`, `ProfileDialogFragment` and `VoicemailHolderAdapter`, so I'll sweep the whole project for `R.ViewIds` rather than fix only the files I happen to notice. The binder uses required-view lookups throughout, so any layout that lacks one of these ids fails at bind time. It's worth confirming each id exists in the layouts these classes inflate. A test, or at least a clean build plus inflating the dialog, should show that every bound view is non-null and that tapping close, chat, hold and the profile picture still triggers the same handlers.